Several screens, including this earnings page, still reach the backend over plain http. The app should use https for all of these calls, the member list and platform parameters here included, so requests keep working where cleartext is refused and match how the server is reached.

Right now this fragment builds its RequestParams with hard-coded http URIs: one in the member-list request that posts userid, and one in initDataNetPlat for the platform parameters. Both go through DyXUtilsUtil.requestPost. Sibling fragments hard-code their endpoints the same way, so the problem is spread across many literals rather than one base URL. The code suggests a shared base-URL constant would be tidier. But the hosts differ between fragments, so I'll keep this change narrow and only switch the scheme in place. Paths, parameters and parsing stay untouched.

This only works if the server answers the same paths over https with a certificate the device trusts. That still needs checking for each host. I also need to search for any http literals left elsewhere, including the WebView load URLs passed through bundles, and look at any cleartext allowance in the network config. A test should confirm both requests here go out with the https scheme and that their responses still parse as before.